The shopping loan document approval screen (ShoppingLoanDocApprovalListActivity) and several nearby activities pass raw integers to view visibility and activity result calls. Examples are setVisibility(0), setVisibility(8), setResult(0, …) and comparisons of resultCode against -1 or 0. A reader has to remember that 0 means visible or canceled depending on context, and that 8 means gone. These magic numbers make the flows around "return_to_card_tab" hard to review and easy to get wrong. The code should say what it means by using the named Android platform constants. Behaviour must stay exactly the same.

Right now this activity toggles its views with bare integers. The approve warning text (textView1) becomes visible with 0 in the click handler and is hidden with 8 just before updateUi() runs. The status text (textView2) and the checkbox item views are shown with 0. In onActivityResult the code checks resultCode != -1 and then resultCode == 0. On the canceled path it copies the "return_to_card_tab" flag into a new intent and calls setResult(0, intent1). The static helper near the end of the file also calls activity.setResult(0, intent) with Boolean.TRUE. The literal 0 therefore carries two unrelated meanings: View.VISIBLE and Activity.RESULT_CANCELED. That is the core readability problem. The sibling ShoppingLoanConfirmActivity even has a comment explaining that 0 is View.VISIBLE, which tells me readers already stumble on this.

The fix is to replace each literal with its platform constant. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Result code -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. These are compile-time constants with exactly those values, so the bytecode is unchanged. I could add local named constants or a small helper such as a show/hide extension, but that would add project-specific indirection over something Android already names. It would also diverge from how the other activities are being cleaned up in the same pass. Direct platform constants are the least surprising choice.

Edge cases are mostly about not changing meaning. The null Boolean passed through putExtra when data is null must stay as it is. So must the early branch that calls super.onActivityResult and returns, and the ordering comment that the UI state is built before initialLoading is cleared. Other integers stay untouched where they mean something else. Examples are resultCode == 3 and request codes like 1010/1011 in the confirm activity, and the 33 FOCUS_UP in the login activity, which already has a comment. Those are not visibility or standard result codes, and mapping them wrongly would be worse than leaving them. I also need to check that this file imports android.app.Activity and android.view.View. View is already referenced through the casts. Activity probably needs an import, just as LoginFromSoftCardDetailActivity gains one.

The same substitution has to happen consistently in ShoppingLoanConfirmActivity, LoginFromSoftCardDetailActivity and InvoicePaymentConfirmActivity. The comment "0 is View.VISIBLE." in the confirm activity becomes redundant once the constant is spelled out. It is worth a look there. The result contract between the confirm and doc approval screens depends on both sides agreeing on RESULT_CANCELED carrying "return_to_card_tab", so I want both converted together.

Because this is a pure refactor, tests should pin down that behaviour is identical. On the canceled result path, the activity should finish with RESULT_CANCELED and pass the flag through, or null when no data comes back. On the OK path, it should not take the canceled branch. After initial loading, the warning text should be GONE, and it should be VISIBLE after the relevant click. The status text should be VISIBLE in both list states. A Robolectric-style test can assert on the result code and visibility values, and it would pass both before and after this change.